A new barcode list version is recorded as installed before its list is actually in the database. If the download or the import fails, the version matching the server's stops later checks from retrying. The version should only be kept once its list is stored.

Right now updateBarcodeVersionAndDownload writes the server's version into localConfigEntity and saves it before the download on regular checks. The startup check does not. That early write means a failed download, or a blank URL, still leaves the new version stored. On top of that, the import path in BackendRequestThrHandler saves barcodeEntity's version right after deleting the old barcodes and DM codes but before insertOrReplaceBarcodesChunked runs. A failed insert then leaves only barcodeDatabaseUpdateFailed as a trace, and the next download of the same version is not retried.

I will stop writing the version in updateBarcodeVersionAndDownload for both kinds of check. In the import, I will move the null-guarded save to after the inserts and the logging, so the old version stays if an insert throws. With a blank URL, nothing is stored, so the next check asks again.

The test needs to start from a stored version "1". It should then serve version 2 with an article whose DM-code list is missing, so its insert fails. It should assert that barcodeDatabaseUpdateFailed is set and that the stored version is still "1". After that, it should serve a valid list and confirm that version 2 is kept.